The list-view type behind repeated message fields has its mutability check renamed, and other files move to the new name. The indexed setters for property filters and value filters in MeasurementConfig2 still call the old method. They need to use the renamed check so the class compiles and keeps its copy-on-write behaviour.

Both indexed setters, one for propertyFilters and one for valueFilters, work the same way. They null-check the incoming element with getClass(), then ask the MutableListView whether it can be written to. If it can't, they replace the field with GeneratedMessage.mutableCopy of the list, and then call set at the index. The check currently goes through isMutable(). The list API now exposes that check as isModifiable(), so these call sites have to follow. I'm only changing the method name. The negation, the copy step, the null check and the set call all stay exactly as they are, so what the setters do doesn't change.

I could keep an isMutable alias on the list type, but that leaves two names for one idea. Renaming at every call site is cleaner. Other generated messages with repeated fields probably call the same method, so I still need to search for any remaining isMutable uses. A test should check two things. Setting an element on a list that starts out unmodifiable must produce a copy and must not change the original list. Setting an element on a list that is already modifiable must update it in place.